The paged download-list query in DownloadDao never closes the database cursors it opens: the main query, the per-row chapter query, and the count query. Every page load leaks cursors. They should all be released once read, so repeated paging doesn't exhaust resources or trigger leak warnings.

The paging method runs a main rawQuery into cursor and builds a map per row. For each row it runs a nested query into cursor3 to collect downloaded chapters into list3. Afterwards it always runs sql2 into cursor2, and that cursor is used only for getCount() when building the Page. None of the three is ever closed. The nested cursor3 is the worst case, because a fresh one is opened for every row of the page. Each of them holds native resources until it is garbage-collected.

The simplest fix is to close each cursor as soon as its data has been read. cursor3 closes right after its row loop, before list3 is turned into a count. cursor closes after the outer loop, inside the same block that opened it. cursor2 closes once getCount() has been passed to the Page constructor. That constructor gets a plain count and list, so nothing later reads the cursor. I'm not wrapping these in try/finally here. An exception mid-loop would still leak, but I'm keeping the change small for now. A test should page through many times and check that no cursor-leak warnings appear and that the count and chapter numbers stay the same.